The download task writes every file to a fixed path, "/abc.dat", at the filesystem root. On Android that path is not writable, and every download would overwrite the same file anyway. Downloads should instead land in the app's data folder on external storage, each under the name it has in the URL.

Right now FileDownloadTask opens a FileOutputStream on the hard-coded "/abc.dat". On a device the root is read-only, so that open almost certainly throws before any bytes are copied. Even if it did not, all downloads would share one name and clobber each other. I want the file under Environment.getExternalStorageDirectory() joined with StoragePaths.appDataPath. That constant probably exists elsewhere in the project, and I need to check that it starts with a separator. The file name comes from the last segment of url.getPath(), taken with new File(...).getName(), so query strings are not included.

The app folder may not exist yet, so I call mkdirs() on the parent first. Its return value is ignored, which means a failure will only show up when the stream opens. If a URL path is empty or is just a slash, getName() returns an empty string and the target turns into the directory itself, so that case still needs a look. The manifest probably needs WRITE_EXTERNAL_STORAGE. A test should check that downloading a URL like .../foo/bar.zip produces bar.zip inside the app data directory, and that the directory gets created when it is missing.